Tapping the edit button on an entry in the "my experience" list sometimes opens or edits the wrong entry. The callback should always receive the position of the row the user tapped, so edits apply to the intended experience record. Other rows should stay untouched.

In the adapter's view-binding method, the two edit click listeners, one for TAG 1 rows and one for TAG 2 rows, call getPosition() inside onClick. That means the position is read when the tap happens, not when the row was bound. getPosition() is probably a field-backed accessor on BaseAdapters that tracks whichever row was bound most recently. With convertView recycling, by the time the user taps, it likely points at some other row. The bean is already captured as a final local, so the bean and the position passed to editOnclickListener can disagree.

My fix is to read getPosition() once at bind time into a final local, position, and pass that from both listeners. The other obvious route, calling getPosition() more carefully at click time, can't work, because the value has already moved on by then. I don't need to touch the TAG branching or the bean capture. It's still worth checking how BaseAdapters sets its position. A test should bind several rows, bind a later row, then click an earlier row's edit button and check that the callback gets that earlier row's index, for both TAG values.